Setting properties through the DI command factory can only add a stereotype to an element and never take one off. `makeCommandSetProperties` accepts a Boolean `add` argument, but passing `Boolean.FALSE` has no effect, so callers cannot remove a stereotype such as "entity". Passing FALSE should remove that stereotype and leave the others in place.

Today `makeCommandSetProperties` receives `add` and then drops it. It builds a `CommandSetProperties` with a null tag-value list and nothing else. In `execute`, the command appends the stereotype if it is missing and otherwise does nothing, so removal is never possible. The cleanest fix is to carry the flag into the command itself. `CommandSetProperties` gets an extra constructor parameter and a field. `execute` removes the stereotype when `add` is false and keeps the current add-if-missing behaviour otherwise.

Adding the parameter to the constructor means every construction site must change. `makeCommandSetPropertiesInternal` always applies a stereotype, so it passes `Boolean.TRUE`. Other callers of the constructor probably need a look too. `add` is a boxed Boolean and is unboxed in `execute`, so a null there would throw. The factory should therefore always hand over a concrete value. A test should apply "entity" and "persistent", then set "entity" with FALSE, and assert that only "persistent" remains.